The take-photo screen logs its success, failure and cancel callbacks through `Logger.c`. These outcomes are routine status messages, so they should be logged at the normal info level like other informational output. That keeps logs consistent and filterable by severity.

Right now `takeSuccess`, `takeFail` and `takeCancel` in `TakePhotoActivity` each call `Logger.c` with `TAG` and a message. For success the message ends with the compressed image path, for failure it ends with the failure text, and for cancel it is the string resource `msg_operation_canceled`. I'm not sure what the `c` level means in this project's `Logger`, and I'd need to check its definition. It is probably not the plain informational level, and these callbacks are just reporting what the user did. So I'll switch all three to `Logger.i` and keep the tag and message text unchanged.

This way the callback behaviour itself stays the same, and only the log level moves. I'll leave the three handlers otherwise as they are. The other classes in this file's area aren't changing. A test would only need to confirm that each callback emits an info-level entry under `TAG` with the same message as before.